The refer-a-friend screen should show the signed-in customer's referral code and log the share-screen event with that customer's id. It should read the customer from the same place as the rest of the referral flow, which now sends the friends a customer enters. The screen has to build and work alongside that form, and a test should confirm that the right code appears.

Right now the fragment reads the customer through `userRepository.currentUser` in two places. It fills `codeText` with the trimmed `UserRepository.referralCode(...)` once, at view creation. It also passes `currentUser.getUuid()` to `ViewUtils.logEvent` for "share_referral_screen" every time the view is created. The code that sends referrals reads `repository.user`, using `customerId` to build the save request, so the fragment should read the same `user`. It also imports `LiveDataObserver` from the `functions` package, but the observer type it needs now lives under `observers`. I could add a `currentUser` alias on the repository instead. That would leave two names for the same customer, so I'd rather point both reads at `user` and change the one import.

The rest of the fragment should not change. The code is still read only once per view creation, so a customer change after that will not refresh it. The event is still logged again on rebuilds after a configuration change. Other callers of `currentUser` across the project still need a look. The test should sign in a known customer and wait until the referred count is shown. It should then assert that `codeText` holds that customer's referral code, which is "MID1002" for customer 50002. It should also check that a valid friend entry is sent and the success screen appears.